The app lock does not kick in when the user presses Home and then comes back. The four-digit lock is meant to be asked for on every return to the app, but on real devices the Home key never reaches an activity, so coming back skips the unlock screen. This should work on the main screen and on every other screen. Separately, a version-check reply that lacks the "system" object, or carries a version that is not a number, should simply offer no update instead of crashing the main or settings screen.

Today the return lock probably relies on onKeyDown seeing KEYCODE_HOME; the old test even faked the key by calling onKeyDown directly. Android never delivers Home to an activity, so that path cannot fire on a device. What the system does send when Home is pressed is the ACTION_CLOSE_SYSTEM_DIALOGS broadcast with a "reason" extra of "homekey". I will register a BroadcastReceiver for that action and, when the reason matches and myApplication.userLock is set (digits chosen, currently unlocked), call myApplication.setLock(true). Other reasons, such as the recent-apps key, are left alone.

MainActivity extends FragmentActivity rather than BaseActivity, so putting the receiver only in BaseActivity would miss the main screen. I put the same receiver in both: BaseActivity registers it in onCreate next to its existing receiver and unregisters it in onDestroy, and MainActivity registers it right after it obtains myApplication in onCreate, so the receiver never runs before that field is set. MainActivity also needs its own onDestroy to unregister it and avoid a leaked receiver.

In the version check, optJSONObject("system") returns null when the key is missing, and the next optString call would then throw a NullPointerException that the catch does not handle. getJSONObject throws JSONException instead, which the existing catch already handles. The version string is probably turned into a number further down, and an empty or odd value would throw NumberFormatException, so I catch that too, in MainActivity and in SetUp_Activity. Tests should send the homekey broadcast, idle the main looper, return to the app, and expect UnlockAppPawActivity from both a BaseActivity screen and MainActivity. They should also check that an empty version reply leaves MainActivity running.